When the SIP server keeps answering with a retryable error, the presenter's token removal and token registration retry forever. Each retry shows the loading indicator again and repeats the same request, so a persistent server-side problem leaves the screen stuck loading and hammers the server. Both operations should retry at most once. If the retry also fails with a retryable error, the loading indicator should be dismissed and the attempt should end.

Today `reloadSipAccount()` and `registerSip()` each build a `SipRepository.SipCallback` whose `onRetryableError` just calls the same public method again. That call shows loading once more and reissues the token removal or post. Nothing counts attempts, so a server that always returns a retryable response causes unbounded recursion through callbacks, and the loading indicator never goes away. The comments in the code even admit there is no retry count.

I want to keep the public no-arg methods as they are for callers and have each delegate to a private overload that takes a `retryAllowed` flag. The entry point passes true. On a retryable error, the callback calls the overload with false if the flag allows it. Otherwise it calls `getView().hideLoading()` and stops. A boolean captured by the anonymous callback is simpler than a mutable counter field. A field would be shared presenter state and could leak between separate user-triggered calls. A single allowed retry is all that's asked, so a full counter isn't needed. Non-retryable and success paths stay unchanged. Tests should pin down three cases: two consecutive retryable errors produce exactly two repository calls and one final `hideLoading`, one retryable error followed by success behaves normally, and a fresh public call resets the allowance.